The QR-code scan dialog can only be shown once per instance. After it is dismissed, showing it again fails, because the refresh timer was cancelled and the same task cannot be scheduled twice. Reopening the same dialog should work and keep refreshing the code every time.

Right now show() calls super.show() and then schedules the stored refreshTask on the field refreshTimer at refreshIntervalMillis. dismiss() calls stopRefreshTimer(), which probably cancels the timer; the existing comment already notes that a cancelled Timer cannot schedule again and that one TimerTask cannot be scheduled twice. So a second show() on the same instance hits a cancelled timer or an already-used task, and probably throws IllegalStateException. Even without a dismiss in between, two show() calls would try to schedule the same task twice.

I'll have show() first call stopRefreshTimer() to clear any running timer, then create a fresh Timer and schedule a new anonymous TimerTask each time that delegates to refreshTask.run(). Keeping refreshTask as the holder of the refresh logic avoids touching where it is built. refreshTimer has to be assignable, so if it is final that must change, and stopRefreshTimer() must cope with whatever timer is currently set. I'll also update the dismiss comment. A test should show, dismiss, and show again without an exception, and check that refreshes continue after the second show().